Cancelling a preset save currently gets swallowed. If the coroutine running savePreset is cancelled, the generic exception handler catches the cancellation, may log it as an error, and returns normally. Cancellation should propagate so the coroutine stops cleanly, while real save failures stay caught.

Right now savePreset builds a UserPreset from the current parameters via toDto, calls viewModel.presetRepository.savePreset, and wraps everything in a catch of Exception. That catch checks Log.isLoggable for LogTag.DEFAULT's tag at ERROR level before logging. CancellationException is a subclass of Exception, so cancelling the caller's scope during the suspend call is treated as a save failure and never reaches the caller. This breaks structured concurrency: the parent thinks the work finished, and a cancelled save may show up as an error log. A similar handler elsewhere in the project, in MediaCoroutines, needs the same fix.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing catch as it is. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type as the kotlinx alias. I prefer this over narrowing the catch to specific repository exceptions, because those types are not known here. The header comment needs updating too. A test should check that cancelling during the repository save propagates and does not log, and that an ordinary exception is still swallowed.